The HTTP callback interface and the error type have been given new method names. The registration code screen still overrides the old callback method and reads the old error-message accessor, so it no longer compiles against them. It needs to keep sending codes, registering and showing errors as it did before.

In this fragment there are two anonymous HttpManager.IResponseListener implementations. One handles the sendVerifyCode call and the other handles userRegister. Both override onResponse and pass error.errorForUser() to showError. The listener now expects onResult, and YesError now exposes getErrorText for the user-facing message. These overrides therefore no longer match anything, and the accessor calls no longer resolve. The fix is a rename at each call site with no change in behaviour. Registration still dismisses the progress dialog first and sends the login-style broadcast carrying KEY_ACCOUNT when it succeeds. Both callbacks still show the error text when a call fails. I won't add a bridging default method or keep an alias on the old names, because the sibling fragments and activities are being updated in the same sweep and dual names would only leave room for drift.

I should still check that no other listener in the project overrides onResponse, since a stale override could compile quietly as a dead method if it isn't annotated @Override. For testing, it is enough that the module builds and that a failed registration still shows the server's error text.